The browser store type goes by the unclear name zy1 across the toolbar middlewares, use cases, bookmarks and tabs tray code, and their tests. That makes the code hard to read and search. It should carry a descriptive name, BrowserStore, everywhere it is referenced, with behaviour unchanged.

BrowserToolbarSearchMiddleware imports unnamed.zy1 and uses it as the type of its browserStore field and constructor parameter. Nothing in the name says it is the browser's tab store, so anyone reading the middleware has to trace where it comes from. This is purely a naming problem. The field name browserStore already describes the role, and the type name should match it. Adding a local alias or a comment instead would leave the unclear name in every other class.

I am treating this as a straight rename of the type to BrowserStore in its unnamed package. Every reference has to move together. That includes BrowserToolbarMiddleware, BrowserToolbarInitializer, FenixBrowserUseCases, BookmarksStore and TrayStore, and the nested references such as AddTabAction, RemoveTabAction and TabGroup. HomeScreenTest also needs updating, along with the type's own declaration, which I still need to check. No logic changes. The existing tests that add tabs and count them should keep passing, and a full compile should confirm nothing still points at zy1.